Calling init a second time on P2pNetTransfer, or calling it after uninit, tries to start the underlying thread again, which Java does not allow. Repeat init calls should be harmless, and init on a thread that has already run should fail cleanly instead of throwing.

Right now init always calls super.start() before it checks localThreadHandler. The existing comment says a second init keeps ret true and only logs "already inited". But start has already run a second time by then, and a Thread that is not in the NEW state throws IllegalThreadStateException on start. So the "already inited" branch probably never gets reached cleanly. The same problem hits anyone who calls init again after uninit, because that thread has already finished its run.

I'll call super.start() only when getState() is Thread.State.NEW. If the thread is not new and localThreadHandler is null, the thread has run before and has no handler. That is the re-init-after-uninit case, so I'll log "thread cannot be restarted" and return false. If the thread is not new and a handler exists, control falls through to the existing "already inited" log with ret unchanged. I'll update that comment to match. I'm not catching the exception, because checking the state up front states the intent clearly.

Tests should cover two paths: a double init should not throw and should leave the handler working, and init after uninit should return false.